Subclasses of BaseFragment cannot react to the right toolbar button being clicked, or to a permission request being granted or denied. The empty callbacks for these cannot be overridden. Fragments need to supply their own handling for these events without changing the base class.

In BaseFragment, onClickRight, onGranted and onDenied are all declared protected fun with empty bodies. Kotlin members are final by default. So although these look like hook points, no subclass can override them, and the base class's empty versions always run. The fix is to mark each of them open. Their protected visibility and signatures stay as they are, so existing callers are unaffected. I'm not making them abstract, because most fragments probably don't use a right button or request permissions. Keeping empty defaults means those fragments don't need boilerplate.

onBack-style handling nearby calls requireActivity().onBackPressed() and isn't part of this. Other empty hooks in the class may have the same problem, and that still needs a look. A test should define a subclass that overrides each of the three methods and check that the override runs when the click or permission result reaches the base class.